The employee search screen no longer builds against the current entity, query and observer classes: the user and query types, the search-state and footer accessors, and the query helpers it relies on have been renamed or moved. Session loading and load-state changes also go through a generic observer picked by a bare integer code, so it is hard to tell what runs when the session arrives or a page fails to load. The screen should compile again and keep its behaviour: restore passed-in filters, wire up the search field, run the first search and show the no-internet screen on a failed load. This matters so the screen can be tested.

Today the fragment imports its user type, query helper and adapter-state observer from packages that the rest of the app has moved away from. The entity it needs is now `app.data.entity.UserDetails` and the query helper is `app.query.QueryParam`. I can import both under the old local names `UserEntity` and `QueryString`, so the many signatures that mention them stay readable and unchanged. The same goes for the loading-state observer, which becomes an alias of `ViewStateObserver`. Aliasing is cheaper and less risky than renaming every use in a large fragment.

The call sites need more than aliases. On the query helper, `addSearchTerm` becomes `addSearchFilter` and `buildQuery` becomes `toQueryString`. The search key's `filterQuery` field is now `queryHash`. On the adapter, `searchState.searchTerm` becomes `searchState.query`, and the footer flag becomes a `setFooterShown(false)` call. The SearchActivity registration on `networkStateLiveData` no longer type-checks, so I cast the LiveData to `LiveData<Long>` there. That cast is unchecked, and I should probably confirm what the view model really emits. `isFirstLoad` gets `@JvmField`, probably because Java-side code reads it as a field. Each `findViewById` result whose value is used right away gets an explicit `!!`. That keeps the code failing at that point if an id is missing.

The real design point is the two `ViewStateObserver` instances built with codes 3 and 4. One watches `userSession` with the view, and the other watches `loadingLiveData` with the adapter. A numeric switch inside a shared class hides what happens. I would rather give the fragment two named methods and register small lambdas that call them. The session handler reads the session out of the `SessionState`, returning early if any part of that chain is null. It sets `currentUserId` and `employeeFormId` only when present, and reads `filter_values` from the activity intent with a safe cast. It hides the results label, sets the back button's click listener and attaches the editor-action listener and text watcher to the search field. Then it either shows the recently visited card, if `show_recently_visited_card` is set, or runs `updateSearchResults` when context and view still exist. The load-state handler passes each state to the adapter and calls `showNoInternetError` only when the status is `FAILED`.

There are edge cases to respect. The session may arrive with no user or account, and then the lateinit ids must not be touched. Inside the session handler I use safe calls on the views, so a missing search box returns early instead of crashing. Because a Kotlin lambda can't be an `ViewStateObserver`, `emptyStateObserver` has to become `Observer<Any?>`. The lambda then casts to `LoadMoreState`, which will throw if `loadingLiveData` ever emits anything else, so that assumption needs a look. The null guard on `emptyStateObserver` stays, so repeated searches still register only once.

Other code moves with this. The text watcher has to call `buildSearchKey` instead of `getSearchKey`. It also sets the clear button's visibility through a view lookup of `searchClear` instead of `binding`. The filter fragment is being adjusted along the same lines, and I should check that other callers of the removed observer codes are updated.

A test should cover a few things. A null or partial session must leave the ids unset. With the recently-visited extra the card must show, and without it a search must run. A `FAILED` load state must reach the no-internet screen while other states only update the adapter. Running several searches must not add duplicate observers on `loadingLiveData` or `networkStateLiveData`.